Ad code in MainActivity and the other screens calls the GreedyGame SDK through single-letter methods: b(), c(), a(), f() on GGInterstitialAd, and u() on GGAdview. Anyone reading it has to guess what each call does. The interstitial and banner call sites should use the SDK's readable method names, so the ad flow can be followed and maintained without guessing.

In MainActivity the interstitial is set up the same way in two places: in onCreate and inside a later click path. Each builds an InterstitialAdListener whose onAdClosed calls b(). It then registers the listener with c(l), calls b(), and calls f() only if a() is true. The banner is started with ads.u(...) and given an AdViewListener. From how they are used, c registers the listener, b loads, a asks whether an ad is loaded, f shows it, and u loads the banner. The names say none of this, which is the whole problem. The fix is to call setListener, loadAd, isAdLoaded and show on GGInterstitialAd, and loadAd(listener) on GGAdview. The SDK's public names are probably where these calls are meant to go, so I'm not adding wrappers of my own. The call order and the isAdLoaded guard stay exactly as they are, so nothing changes in behaviour.

The same sequence appears in Fav_Save_Activity and BioAdapter, and some of these calls also appear in BioAdapter2, ViewEditBioActivity and SplashScreen. SplashScreen also calls GreedyGameAds.s and x, which become initWith and prefetchAds. All of these need to move together, and the comments that name c(), b(), a() and f() need updating too. A test should confirm the project compiles against the SDK. It should also check that the interstitial still loads again after onAdClosed, and that show is reached only when isAdLoaded returns true.